The settings screen has three bugs. When the "date stamp off" warning is confirmed, the dialog state is not cleared, because OK posts a message that nothing handles. When a CGI reply arrives with no data, the screen can crash while logging the failure. When extracting a zip fails partway, an output file stream can be left open. Each should recover cleanly.

In UI_SettingMenuController, case 8197 shows the wlan_date_stamp_off warning with 526 as the OK message. SettingMenuHandler's case 527 does the same, and its comment already says that 526 is not handled there, so dialogState stays at 0x2005 after the dialog is dismissed. Switching both call sites to post 1536 should clear the state. I still need to confirm that 1536 is the message that resets dialogState, and that nothing else relies on 526. I'll update the handler comment at the same time.

The else branch of the CGI reply logging reads data.result. Since data may be null there, I'll guard only the log text and keep the sendDelayed(4353, 0L) call as it is. In the zip extraction, an exception from read or write skips bufferout.close(). Wrapping the copy loop, closeEntry and flush in a try with close() in finally releases the stream on every path, and closing the BufferedOutputStream also closes fout. Tests should check three things: confirming the warning resets dialogState, a null reply still triggers 4353, and a failing read still closes the stream.